Starting LINE login crashes the app when the host app has no string resource named velrirel_line_channelId, because the lookup of that id fails hard. The helper should tolerate a missing resource and treat the channel id as empty, not bring the app down.

In requestAuthToken, the channel id comes from nesting getIdentifier("velrirel_line_channelId", "string", packageName) straight inside getString. getIdentifier returns 0 when no such resource exists, and getString(0) throws Resources.NotFoundException. That call sits before the try block, so any catch in there never sees it and the exception escapes to the caller. Integrators who don't use LINE, or who forget to define the string, probably hit this just by reaching the helper.

I'll store the identifier in a local int first and fall back to an empty string when it is 0. Wrapping getString in its own try/catch would also work, but checking for 0 is cheaper and clearer. An empty channelId then goes into the existing login flow. Whether that ends as a failed callback or some other error needs a look, and a test should cover that case as well as a defined resource still giving back its real value.